When a player finishes the last bite of an on-stick food, the item cooldown is not applied to that food, so the next stack can be eaten straight away. Feeding another entity also reads the held stack after it may already have been used up, so the stat for healing with on-stick food can be missed. Mutual feeding between two players does not reliably grant the pair-feeding advancement, and the eating sound's pitch is skewed off-centre. All of these should behave the same whether the stack has many items or just one.

In `userLogic`, once the user is a player, the code heals them with `PLAYER_REGEN_AMOUNT`, puts the cooldown on `stack.method_7909()` when `COOLDOWN > 0`, and then calls `stackAndOverdoseEntityEffects(stack, user)`. Both lines depend on the stack still holding the food. If the stack has already been used up by then (probably done earlier in `userLogic` or in code it calls), the last bite leaves an empty stack. The cooldown then lands on whatever that stack now reports as its item instead of this food, and the effects are worked out from an empty stack. The overdose advancement check right after depends on those effects.

I plan to stop reading the item from the stack in both places. This method runs on the food item itself, so `this` is the right cooldown key. For the effects I can pass a fresh `new class_1799(this)`. That keeps the whole stack-based API the same and always reflects this food, however many items the player's stack has left.

The two entity-feeding paths have a related ordering problem. They call `targetLogic` and then `userLogic` right away, before checking `stack.method_31573(ModTagKeys.ON_STICK)` to record the healed-amount stat and run the pair-feeding logic. If `userLogic` empties the stack, that tag check fails on the last item and the stat is not counted. I'll move `userLogic` to the end of both paths, just before the success result, so all reads of `stack` happen while it still holds the food. Copying the stack up front would also work, but that adds a second source of truth, while reordering keeps one straight flow. The early return before `targetLogic` still skips `userLogic`, as it does today.

Two smaller bugs sit nearby. The pair-feeding check compares a stored UUID to `uuid` with `==`. That is reference equality, so two equal UUIDs held as different objects never match, and the advancement can silently fail to trigger. I'll use `equals`. In `targetLogic`, the sound pitch is written as `1f + (a - b * 0.4f)`, so only one random term is scaled. I'll group it as `(a - b) * 0.4f` so the pitch spreads evenly around 1.

For tests, the existing case uses a full stack, so it cannot catch the last-bite problem. I'll add a case that sets up a player holding exactly one `APPLE_MILK_POLE`, eats it, and asserts that the cooldown manager reports that item as cooling down. That assertion fails under the current lookup through the stack. It would also help to cover feeding another entity with a single item and checking that the stat still goes up. It would also be worth covering pair feeding with UUIDs that are equal but are separate objects, though that may need more harness work.